During navigation the off-route check in NavigationViewModel measures the user's distance only to the route's vertices. On a long straight stretch, where vertices sit far apart, a driver who is right on the road can be more than 50 m from every vertex and get flagged as off route. The check should measure distance to the route line itself.

Right now checkIfOffRoute skips routes with fewer than two points. Otherwise it takes the minimum of Location.distanceBetween from userLoc to every point in the list and calls the user off route when that minimum is above 50 f. The comment in the code already admits that this is the distance to the nearest vertex, not the nearest segment. The fix is to walk the consecutive pairs with zipWithNext, project the user onto each segment, and keep the existing distanceBetween and the 50 m threshold, now applied to the projected points. For the projection I use a flat approximation: scale longitude by the cosine of the user's latitude, clamp t to 0..1 so the result stays inside the segment, and return the first endpoint for a zero-length segment so I never divide by zero. Over segment lengths this error is small, and the final distance is still computed geodesically.

I put the helper at top level and make it internal. RealMapViewModel's own checkIfOffRoute has the same vertex-only flaw, so it can probably call the same helper. Tests should pin down three cases: a point beside the middle of a long segment, which is not off route; a point past an endpoint, which clamps to that endpoint; and a degenerate segment whose two ends are the same point.